The player access service no longer lines up with the classes it depends on. The app context, the user agent, the guest account data, the auth-code request, the parental gate logger and the event manager have all changed their names and shapes, so the service either fails to build or calls members that are gone. The service should work against the current collaborator APIs and keep its public behaviour: the same events and replay rule, the same error codes and messages, and the same UI flows. Games depend on this surface, so it has to keep working without visible changes.

Today the service talks to its collaborators through older accessors. On the app context it calls getSdkUiApi, getContext and getEventHandlers. On the user agent it uses Java-style getters such as getCurrentPlayerId, getUserType, getGuestAccountData, isProfileReadyToUse, getCurrentProfile and getUserState. It reads guest data through getUcid and getUcidGuestToken, and it maps membership with getMembershipStatus. It fetches the player token with PlayerTokenRequest.execute and logs the parental gate through ParentalGateTracker.logResult. It also types sessionFactory as the PlayerAccessCheckFactory interface.

The collaborators have moved on. GameAppContext.getEventManager now returns an EventManager, and the service dispatches through that. EventHandler gains onPlayerTransfer, so the manager has to fan out a transfer notification as well as access changes. PlayerAccessInfo now carries a membershipStatus next to playerId, and getPlayerAccessInfo already computes that status, so the constructor call stays as it is. The rest is a rename pass: getSdkUi, getAppContext, Kotlin properties on the user agent, user.ucid, toMembershipStatus, PlayerAuthCodeRequest.fetchAuthCode, ParentalGateLogger.logEnd, and notifyPlayerAccessChanged / notifyPlayerTransfer on the event manager.

I could keep the old names through thin adapter methods on the collaborators, but that leaves two vocabularies in place and hides which API is current. Updating the call sites directly is smaller and keeps the service honest about what it depends on. For sessionFactory I'm narrowing the type to DefaultPlayerAccessCheckFactory, which probably means the interface import is unused or the interface itself is going away. Any test or caller that injects a different factory through that constructor parameter needs a look, because it now has to be, or extend, the default type.

The guest data mapping is the part I want to look at hardest. PlayerTransferInfo used to be built from playerId, ucid and ucidGuestToken. It is now built from playerId, guestAccountData.playerId and guestAccountData.userChoseGuestProgress. The EventHandler docs describe the transfer info as "the member and guest player ids of the transfer", so guestAccountData.playerId as the second argument fits. I still need to check the PlayerTransferInfo constructor to confirm that the third parameter's type and meaning match userChoseGuestProgress. Both construction sites have to agree: the public getPlayerTransferInfo and the private buildPlayerTransferInfo.

The control flow and the guard order stay as they are, and I want to keep both exact:
- getPlayerTransferInfo returns -3 when the profile isn't ready.
- It returns -5101 when guest data is missing.
- It returns -5102 for a non-member and again for a missing player id.
- A failed status in the auth-code path still maps to -2.
- showUpgradeMembership still does nothing when the user type or its mapped status is null.
- A missing user type in getPlayerAccessInfo still reports GUEST.
- A missing profile gate reason still falls back to ProfileGateReason.unknown.
- addEventHandler still replays lastEvent only when current or previous is non-null.

Tests should pin these down:
- each of getPlayerTransferInfo's error codes and messages;
- that a successful transfer info carries the user agent's current player id plus the guest data's fields in the right positions;
- that buildPlayerTransferInfo drops the event when either guest data or the player id is null;
- that access changes and transfers reach handlers through the event manager's notify methods on the main dispatcher;
- that a handler added after an event receives the replayed event while one added before receives none;
- that showParentalGate ends its logger with the gate result and returns it unchanged.